Friends' scores go stale. When a friend saves a score after the first Facebook fetch, the level selection still leaves that friend out, because the friend list is never refreshed. Score requests sent close together can also lose their answers, for example when the start dialog fetches a level's scores while another score is being saved. The tests currently hide this with a fixed sleep. Both cases should give complete, correct results.

Today `getFacebookFriends` in AssetLoader throws away the fetched friend list and asks for scores for `sFriendList` as it already stands, so a friend who shows up later is never included. NetRequest also hands out one shared GET request object, clearing and refilling it on each call. libGDX keys a pending request's listener by the request object, so a second call made while the first is still pending can take over the first one's listener. OnlineTest works around this with `Thread.sleep(200)` after `friendScores()`. One `JsonReader` is also shared across responses that can be parsed on different threads. My fix is to rebuild `sFriendList` from the response plus the user's own Facebook id, create a new GET and PUT request on every call, and use a new reader for each response. I could queue the requests one after another instead, but that would slow the start dialog, and separate request objects remove the cause directly.

For the tests, I'll pull the request-and-wait part of `friendScores` into an `onlineData` helper, since the level selection calls `requestOnlineData` without fetching friends first. After the existing four results, friend 1004 saves a score, 1001 logs in again, and the next query should return 5 results. In the second test I'll remove the sleep. I'll save a level 6 highscore just before `highscores(4)`, check that the level 4 ranking is still correct, and then wait until both "4:100:F" and "6:80:G" are stored on the server.